Dynamic reports that point at a configured external data source leak database connections whenever their SQL fails. Analysing a report's SQL against such a data source, or paging its data, opens a connection pool for that data source. When the query throws, for example because a column does not exist, that pool is never closed, and the connection stays open on the target database. Over time, repeated bad queries can exhaust connections there. The pool should be released whether the query succeeds or fails, and the error should still reach the caller as it does today.

In this service, two methods build a `BaseDaoUtil` from a `DataSourceConfig`. One is the SQL-analysis path that calls `findBySql2Map`. The other is the paging path that calls `getCountBySql` and then, when the total is greater than zero, `pageBySql2Map`. Both call `baseDaoUtil.closeDataSource()` only after the query calls return. If any of those calls throws, the exception skips the close, and the data source created for that one request is left open. A bad SQL string is an ordinary user input here, so this is not rare. The default-data-source branch uses `baseDao` and opens nothing per request, so it needs no change.

The fix is to wrap the query calls in try/finally with `closeDataSource()` in the finally. I prefer this to catching the exception, closing, and rethrowing, because the existing error handling further up (whatever produces the code-1 response) should keep seeing the same exception. I could turn `BaseDaoUtil` into an AutoCloseable and use try-with-resources, but that changes the utility's contract, and a plain finally is the smaller change. In the paging method, `rewriteOrderStr` also has to sit inside the try, since it runs between the two queries. The sibling `DynamicReportService` built on `SqlExecutor` has the same pattern and needs the same treatment with `executor.close()`.

The test should pin down that connections do not grow. It should count rows in `information_schema.processlist` for the current database, then send a failing query such as selecting a nonexistent column both through `/rest/dynamicreport/analysisSql` and through fetching data for a saved report on that data source. It should assert both responses return code 1, then poll briefly until the count returns to its earlier value, because closing a pool may not release connections on the server at once.